On the guide mask dialog, pressing back is meant to step to the next guide image. Right now it also closes the whole dialog at once, so users skip the rest of the guide. Back should only advance, and close after the last image.

Today `onKeyDown` in `GuideMaskDialogView` catches `KEYCODE_BACK`, bumps `nowShowImgPosition`, and either shows the next image while it is still below `guideNum` or calls `dismiss()`. Then it always falls through to `super.onKeyDown`. The comment even says the event is passed on to the default handling. For a Dialog that default handling probably ends up cancelling the dialog on back, so one press moves forward a step and then tears the dialog down anyway. That is why the guide never gets past the first image.

The fix is to return true from inside the back branch, so the event counts as handled and the base class never sees it. I'll also reword the comment to match. I could make the dialog non-cancelable instead, but that changes more than this one key path. Other keys still go to `super`. A test should check two things. Pressing back with more images left keeps the dialog showing and moves the position forward. Pressing back on the last image dismisses it.